A lure placed in the party's lure slot does nothing for wild spawning today. A shiny lure does not raise the shiny chance, a hidden-ability lure does not raise the hidden-ability chance, and a type lure does not make Pokémon of its type turn up more often. Lures should work as their names promise for spawns caused by that player. Separately, /checkspawns grass and /checkspawns caverock should list what tall grass and cave rock meet. Several spawning behaviours also lack end-to-end tests: the /spawning on/off command, cave rock encounters, Sweet Scent, timid fleeing, and the Fishing Log's counts.

Right now SpawnInfoPokemon.construct decides shininess in a single roll: a chance of shinyRolls / shinyRate, where shinyRolls is the Shiny Charm multiplier times the capture combo's shiny modifier. Hidden ability is also one call to config.shouldHaveHiddenAbility. In AbstractSpawner.getPossibleSpawns, each entry's adjusted rarity is scaled only by the lead Pokémon's ability multiplier. Nothing in either path reads the party's lure slot, so a lure the player sets has no effect on the Pokémon they get.

I want a single way to find the lure. A static AbstractSpawner.getLure(SpawnLocation) can check whether location.cause is a ServerPlayer, fetch that player's party through StorageProxy.getPartyNow, and return party.getLure(). If the cause is not a player it returns null. Both the weighting code and construct can then call it, so there is no second lookup of the cause to keep in step.

Each kind of lure gets the treatment that fits. For a shiny lure I multiply the shiny chance by lure.strength.multiplier, alongside the charm and the combo. For a hidden-ability lure I don't scale a probability. Instead I repeat the shouldHaveHiddenAbility roll (int) multiplier times and stop at the first hit. That keeps the config's rate meaning intact and means the chance can never pass one. For a type lure the change belongs in getPossibleSpawns rather than construct, because it is about which Pokémon are chosen. I multiply the rarity of a SpawnInfoPokemon whose species' default form has the lure's type. The ability multiplier still uses the unlured sum. The edge cases are a lure whose type.type is null (the shiny and HA lures), a spawn info with no species, and spawns not caused by a player. Each must fall through to the current behaviour, and the null checks handle that.

The test that locks this in is the existing shiny test in SpawningTest. It currently uses a shiny-rate of 3 with a charm multiplier of 3, which makes every spawn shiny whether or not a lure is set. I'll raise the rate to 12 and put a strong Shiny Lure (4) in the slot. The charm alone would then give only 3 in 12, so every spawn being shiny only holds if the lure counts. The lure has to be cleared in the finally block so it does not carry over into other tests that share the player.

While I'm working on this I'll also fill in spawning coverage that is missing. The /spawning Player off and on command needs the coordinator run briefly first so the player's spawner exists. After that I check the reply text and whether spawnAround yields anything. For walking across a strip of spawner cave rock, the walk needs to be long enough for the encounter countdown's longest wait, and the battle should be against Geodude or Zubat. Sweet Scent, chosen and used by a sent-out Oddish, should draw out a standard-set Pokémon within 8 blocks. A timid Rattata 4 blocks from the player should end up more than 8 away. For the Fishing Log, a Magikarp that is only seen should read 0/35 and one received should read 1/35. In that test I'll edit the seen-forms map directly and restore it afterwards.

CheckSpawnsCommand also has to learn about block spawns. It should go through every BattleStartTypes value's BlockSpawnArea, match the area name against the kind the user asked for, and merge each BlockSpawnData's species and rarity into the totals. CommandJobsTest can then check that grass lists Pidgey, Rattata and Hoothoot at 33.33% each, and that caverock lists Geodude and Zubat at 50.00% each.